The endless scroll listener misbehaves when the user scrolls back to the top after more than one page has loaded. Reaching the top should not change how the listener tracks the loaded item count. Instead, later scrolling should keep paging normally, without spurious loads or resets.

Right now onScroll has a special case at the top. If firstVisibleItem is 0, previousTotalItemCount is above 0 and currentPage is past 1, it sets previousTotalItemCount to 0. Being at the top says nothing about whether the adapter's data changed, so throwing away the recorded count is wrong. With the count at 0, the next scroll sees totalItemCount larger than previousTotalItemCount. Depending on how the loading flag and the load-finished check below behave, that probably makes the listener think a load just completed, or fire another load for the wrong page, while the list is still the same size.

I'll delete the block entirely rather than tighten its condition. The check right after it already handles real invalidation: when totalItemCount drops below previousTotalItemCount and nothing is loading, it resets to the starting page. That is the signal that actually means the list was reset. A test should load several pages, scroll to firstVisibleItem 0 and back down, and confirm that currentPage and the count are unchanged and that no extra load is requested. It should also confirm that a shrinking dataset still resets.